The search item in the options menus no longer has an icon; the toolbar shows its title instead. Screens such as the image album list still try to tint that icon black while building the menu. They need to build the menu normally without an icon.

While building the menu, this fragment fetches the icon of R.id.search, passes it through DrawableCompat.wrap, and tints it black unconditionally. Because the menu now gives the search item no icon, getIcon() returns null. The tint step therefore works on a null drawable and fails before searchItem is ever made visible. I could drop the tint entirely. I'd rather guard it with a null check so the black tint still applies if an icon is ever put back.

In this file the wrap call stays ahead of the check. I still need to confirm that DrawableCompat.wrap hands back null for a null input rather than throwing on the API levels we support. The same unconditional tint appears in MusicFragment, VideoFragment, InstalledAppFragment, AllFilesAppFragment, AllFileTypeDocFragment and MusicListActivity, so they all get the same guard. A test should inflate the menu without a search icon and check that setup completes, with the search item visible and its SearchView wired. With an icon present, the icon should still be tinted black.